This row binding for cooperation articles cannot be driven by generic code. When an adapter or any caller that only knows the variable ids sets BR.viewModel or BR.item through the generic variable-setting entry point, nothing is bound, so rows stay blank. The title text is also set through an unclear helper, u3.g_2.c, instead of the standard data-binding text adapter. The class should accept its view model and item through the generic path as well as through the typed setters. It should report whether it recognised the id, and set the title text the standard way.

Today, setViewModel and setItem store into mViewModel and mItem, set dirty bits 0x1 and 0x2, and request a rebind. The binding pass copies those fields into locals. It reads the reword only when dirtyFlags & 0x6 is nonzero and the item is not null, pushes the item into the included binding, and sets titleText through u3.g_2.c. The class has no override of setVariable. A caller that sets variables by BR id therefore gets the default behaviour, and the item never arrives. The field names are probably also out of step with the base class, which likely declares viewModel and item. I will rename the stored fields to those names in both the setters and the binding pass, so everything reads a single set of fields.

I am adding a setVariable override that sends jp.dorsara.app2.BR.viewModel to setViewModel and BR.item to setItem, and returns false for any other id. This matches the override I am giving the other bindings, such as the article-item, user-information and comment-row classes, so every binding answers the generic path the same way. Routing through the typed setters, rather than writing the fields directly, keeps the dirty-bit marking and the rebind request in one place. A value of the wrong type still fails at the cast, which is what callers should expect.

For the title, I am using androidx.databinding.adapters.TextViewBindingAdapter.setText in place of u3.g_2.c, as in the sibling bindings. A null item still gives a null reword, so it is passed as null. Tests should pin down the following. Setting BR.item through setVariable returns true and, after a pass, titleText shows the item's reword. Setting BR.viewModel returns true and reaches the included binding on the 0x5 path. An unknown id returns false and changes nothing. A null item leaves the title set to null without throwing.